If the user leaves the set-password screen while the password save is still running in the background, the app can crash when the save finishes. The callback should still resume rendering and update the document path, and it should only touch the screen if it still exists.

Today savePasswordAndExit runs on the main thread after the background save. It calls RenderScheduler.schedule(), passes the open password (or the edit password when the open one is empty) to DocumentManager.updatePath, and then hides the keyboard using binding.editingPasswordConfirmEdit and calls onBackPressed on the activity. If the fragment's view was destroyed during the save, for example because the user navigated away or the fragment was torn down, the binding access probably fails. Objects.requireNonNull(getActivity()) throws outright if the fragment is detached.

I keep the rescheduling and updatePath unconditional. Rendering was cancelled before the save, so it must resume, and the path update has to happen regardless of the UI. After that I return early when getView() is null, so only the keyboard and navigation steps are skipped. Checking isAdded() is an option, but the view check matches what the binding actually needs. A test should destroy the view before the callback runs and confirm there is no crash while updatePath is still called.